When a Xiaohongshu (XHS) share fails, the failure message passed to the app's callback and to the log shows the error code twice and never includes the error text that the XHS SDK supplies, so the cause of a failure is hard to find. A share type the XHS platform does not handle is reported as "QQ don't support this shareType!", which points callers at the wrong platform. Failure messages should carry the SDK's error text, and the unsupported-type message should name XHS. The multi-image share path should also keep building against the current image-task helper.

Both XhsShareCallback.onError handlers in XHSPlatform, one for type "2" and one for the multi-image type "5", build the text "share fail $sessionId-$errorCode-$errorCode-$throwable". The errorMessage parameter, which is a non-null String, is never used. The same text goes to Log.i and to ShareManager.dispatchShareFailure, so the callback's onShareFailure receives a message with no human-readable cause. The second $errorCode is almost certainly a slip for $errorMessage. I am changing it in both handlers and keeping the rest of the format, sessionId, code, message and throwable, so anything that splits the string on dashes still sees four parts. A null throwable still prints "null", as it does today. The onError2 override in the type "2" callback I leave untouched.

The else branch calls dispatchUnSupport with "QQ don't support this shareType!". That text looks carried over from the QQ platform, which uses the same string for itself. The sibling platforms name themselves ("QZone don't support…"), so I am changing it to "XHS don't support this shareType!" and leaving the shareType argument and the routing as they are.

The multi-image branch builds MultiImagesTask with the named arguments get and action. The helper's parameters are probably now called imageHandler and callback, so I am renaming the arguments to match. The lambdas stay the same: getFileUrl with the "com.xingin.xhs" package, and the null-or-empty check on fileUri. I still need to confirm the helper's current signature and check the other platforms' call sites for the same mismatch.

A test should check three things. A simulated onError carries the SDK errorMessage in the text given to dispatchShareFailure, together with the original errorCode. Both share types format the message the same way. An unsupported type such as "1" produces an onUnSupport message that names XHS.